The data binding classes map view ids to binding slots with hard-coded integer literals, such as 2131361996, instead of the app's resource id constants. Those numbers are only valid for one particular resource table, so any change to the layouts or resources can make them point at the wrong views or at nothing. Each mapping should follow the real view ids on every build.

In ActivityProximityBindingImpl the static initializer fills sViewsWithIds with ten pairs. Each pair ties a literal int to a slot from 1 to 10, and slot 0 is the root, which is why 11 is passed to mapBindings. The literals are fixed values. If aapt assigns ids differently, for example after a view or resource is added, a literal can point at some unrelated view. mapBindings would then place the wrong view in a slot, or leave it null, and the typed fields would break at runtime. The fix is to use the R.id constants: TopBackground, back, title, parent, LayoutList, animationView, text, btnStart, btnEnd and textWarning, which needs an import of ir.dradatix.app.R. I keep every slot number and its order exactly as it is, so the array size and the field assignments stay correct. I use R constants and do not look ids up with getIdentifier at runtime, because the constants are checked at compile time and cost nothing.

The same literals repeat across the other binding impls: Light, News, ImageSelect, QuestionSelect, MyPhoneUssdTest, TestFlashLight and more. Each of those needs the same conversion, with the same literal always mapped to the same name. A test should inflate each layout and assert that every binding field is non-null and is the view with the expected id.